The editor command handler still implements the app's own callback interface (`StringCallback`, entry point `runCase`). It also takes the app's own coroutine scope, JSON object, `Pair`/`Unit`, `MutableState` and colour types. The surrounding screens now pass and expect the standard ones: Kotlin function types, kotlinx coroutines and serialization, androidx Compose runtime. The handler can't be passed where a plain one-argument function is expected. Its argument casts no longer match what callers hand it, so a case can fail the first time it runs. It should work directly with the standard types, with no behaviour change in any case.

`EditorCommandHandler` is a single class that switches on `caseId` and casts `firstArg`, `secondArg`, `thirdArg` and the incoming argument to whatever that case expects. Its entry point is `runCase` from the app's `StringCallback`. The class comment already warns that mismatched argument types throw ClassCastException on first run. That is exactly the risk now: the neighbouring screens have moved to `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.serialization.json.JsonObject`, `kotlin.Pair`/`Unit` and `androidx.compose.runtime.MutableState`/`DisposableEffectScope`. Instances built by those screens would carry these objects into casts against the old app types.

I'll have the class implement `Function1` directly and rename `runCase` to `invoke`. The alternative is a small adapter that forwards `invoke` to `runCase`. But every call site would then need wrapping, and the handler itself also consumes callbacks in cases 17, 22 and 25. Those now arrive as `Function1`, so they must be called through `invoke` too. Changing the interface once keeps callers and callees consistent.

Most of the work is retargeting the type references inside each case. Coroutine launches in cases 3, 15 and 21 go through `K5.D_2.launch` with the same arguments and the same flag value 3. The composable lambdas in cases 4, 7, 13, 16, 17 and the toolbar cases are built with `V0.e_2`, keeping the same keys and the same `true` flag. Colour handling in cases 9 and 23 and the UNSPECIFIED fallback in the text-foreground path use `g1.v_2`, with the same `copy` and `getAlpha` arithmetic. The map cases 8, 10 and 14 cast to `org.maplibre.android.maps.G_2`. I'm not sure what several of these short names represent beyond the call shapes they must satisfy. I'll rely on the signatures rather than guess.

A few spots need more than an import swap. `kotlin.Pair` exposes `getFirst()`/`getSecond()` rather than public fields, so the predicted-position lookup in the ship drawing case changes accordingly. Some constructors still want narrower types than their arguments now have:
- `LoadStateWebViewClient` and `MapReadyListener` get the state cast to `N0.g0_2`. That cast will fail if a caller supplies a different `MutableState` implementation, so the state's creator still needs a look.
- `PeerScreenContent` gets the scope passed through `K5.z_2.of`.
- `ListItemContent` gets the callback passed through `y5.c_2.of`.

I should confirm these factory methods exist and accept exactly these types.

Behaviour must stay as it is. Case 22 calls the callback only when the text differs, not on selection-only changes. Case 25 calls the edit callback with null first, then the `Function1`. Case 15 still launches `MarkDoneJob` even when no list entry matched the id. Case 21 writes the repository value before launching the task. Other files in the same sweep already import the standard types, and any remaining `runCase` callers elsewhere must move to `invoke`.

Tests should construct the handler per case with the standard argument types and check three things. First, no ClassCastException for the map, JSON and callback cases. Second, case 22 invokes the `Function1` only on a text change. Third, case 25 invokes the edit callback before the `Function1` with the same built state. Further checks:
- case 15 launches its job whether or not an id matches;
- the ship drawing reads predicted coordinates from `Pair` correctly;
- the selection highlight alpha is still 0.2 times the text colour's alpha, falling back to UNSPECIFIED when the colour is 16.